The profile screen's binding class refers to its layout and every child view by raw integers, such as 2131558482 for the layout and 2131361872 for the app bar. Nobody can tell which view a number means, and the numbers are only right for one particular build of the resources. Once ids are reassigned, binding can quietly look up the wrong view or fail with a missing-id error. I want the profile binding to name its layout and views by resource name, matching the other binding classes that are being brought into line the same way.

Right now ProfileScreenBinding inflates its layout by passing 2131558482 to inflater.inflate, always with attach set to false, and adds the root to the parent only when attachToParent is true. bind then works through a labelled block, missingId. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out to the error path on the first null. There are sixteen lookups, running from the app bar to the pager, and each has its own hard-coded number.

The problem is that those numbers belong to one resource table. If a layout or id is added, removed or renamed, the values move and this class keeps asking for stale ones. A stale number may even match some other view, and the cast would then fail or bind the wrong widget. The numbers also hide intent. The class comment says the profile layout reuses several of the main screen's ids under other names, but you can't check that against bare integers. When the error path reports the id it was looking for, that id should be the one the build currently assigns.

The fix is to use the generated R constants: R.layout.profile_screen for inflation and R.id names for each lookup, plus an import of com.velviza.shangnaxue.R. Each name has to resolve to exactly the value it replaces so behaviour stays the same. For example, 2131361872 becomes R.id.app_bar, 2131362463 becomes R.id.nav_bar and 2131363058 becomes R.id.vp. Some names are unclear, such as label11, content_layout7 and title_text6. I keep them as the resource names they are rather than renaming resources here, because the XML and the other bindings share them. I also don't touch the Java field names. In the profile class those read differently from the resource names (leftLayout for content_layout7, listTop for grid_view), and that difference is expected.

Two ids need care. 2131362792, which maps to R.id.label11, is used here for subtitleText, while the main screen uses 2131362800 (R.id.subtitle_text3) for its subtitle. The profile binding must keep label11 and must not copy the main screen's choice. The divider id 2131362179, mapped to R.id.divider_view, appears only in the profile binding. Its lookup is typed as a plain View, so no cast can fail there. None of these constants are used in a switch, so it doesn't matter whether the R fields are final. The lookup order, the null checks and the break to missingId all stay as they are.

The same change goes into the sibling bindings: MainScreenBinding, ListHeaderBinding, ActivityFeedbackBinding and MainLayoutBinding, each with its own R import where one is missing. Any remaining files with literal ids probably need the same treatment and still need a look. I also need to confirm that profile_screen and every listed id really exist in the resources, otherwise the build will fail.

A test should inflate the profile layout through ProfileScreenBinding.inflate, once with attachToParent false and once with it true, and check that binding succeeds with every required view non-null and of the expected type. It should also check that each R constant used equals the integer it replaced in the current build, and that label11, not subtitle_text3, backs the profile subtitle.